In the birthday search query, the local variable `startYear` holds day-of-year 1, not a year, so the name misleads anyone reading the wrap-around range logic. It should be renamed to say what it holds. Behaviour must not change.

When the birthday window crosses the year boundary, UserIndexerPostProcessor builds a second range on "birthdayDayOfYear" from the start of the year up to `end`. It adds that range as a SHOULD clause to `booleanQueryStart`. The lower bound is the literal 1, stored in a variable called `startYear`. Beside `end`, which is a day of year, that name reads as a calendar year. A reader could think a year value is being compared against a day-of-year field. I'll rename it to `startOfYear`, which says it is the first day of the year. I prefer that to inlining the 1, because the debug message also uses it.

Both places that use it have to change: the `addNumericRangeTerm` call and the `LOG.debug` string. The value and the query stay the same, and the log text still prints the number 1. Nothing else in this method depends on the name. Behaviour is unchanged, so no new test is needed. An existing test on the wrap-around query, if there is one, should still pass.